The retry button in the empty-state view holder is wired to a click listener class, `binding.ClickCallback`, instead of ButterKnife's standard one. The binding should use ButterKnife's own debouncing listener, so rapid repeated taps don't fire several retries. It should also stay consistent with the library's other generated bindings.

`EmptyViewHolder_ViewBinding` currently imports `binding.ClickCallback` and attaches an anonymous subclass of it to `retryButtonView`. Its `doClick(View)` forwards to `EmptyViewHolder.onRetryClick`. Every other piece of the binding (`Unbinder`, `Utils.findRequiredViewAsType`) comes from ButterKnife. The listener alone points at a `binding` package, which is unclear and probably not what this binding is meant to depend on. ButterKnife's `butterknife.internal.DebouncingOnClickListener` already exposes `doClick(View)` and ignores a second click that follows too quickly. A plain `View.OnClickListener` would lose that debouncing, and writing my own guard would duplicate the library, so I switch the import and the anonymous class's supertype to it.

The `doClick` override and its forwarding body stay the same. The existing comment says `unbind()` leaves the view reference and the listener in place, and I don't touch that here. I still need to check whether anything else references `binding.ClickCallback` before deciding whether it can go. A test should verify that a click on `btn_retry` reaches `onRetryClick` exactly once, and that a quick double tap is collapsed into one call.